Several layout calls in the timeline UI use a bare -1 as the "no preference" size hint. This covers the gallery part's page-info labels and the timeline dialogs and tool control. The literal hides its meaning. Readers have to know that -1 means "let SWT compute this dimension". The hints should say that intent plainly, with no change to how anything is laid out.

In MyTimelineGalleryPart, the totalTxt label and the current page label both get GridDataFactory hints of a fixed width with -1 for the height, hint(45, -1) and hint(15, -1). SWT reads -1 as "use the computed default," so the height comes from the widget. The magic number hides that. A reader could take it for a real size or an error value. SWT.DEFAULT is the named constant for this sentinel, and it is probably defined as -1. Swapping it in changes no pixels. It only makes the code say "default height" in words.

I could add a local constant or a helper that only sets the width. But SWT.DEFAULT is what the toolkit itself expects, so it reads best to anyone who knows SWT. The same idiom shows up in TimelineManageDialog (both dimensions), TimeLineTitleDialog, TimeLineCreateDialog and TimelineAutoCreateToolControl, so I'll update them all together for consistency. A test would only need to confirm that the affected labels and fields keep the same computed sizes they had before. The widths stay fixed and the heights stay computed.